In VehicleResponseJsonAdapter, the string and int adapter fields get their types only from inference on moshi.adapter calls that take a Class. That leaves their nullability implicit and out of step with the explicitly typed list adapter next to them. Each field's declared type should state the value it produces, including whether it can be null.

Today stringAdapter, nullableStringAdapter and nullableIntAdapter are built with moshi.adapter(Class, emptySet(), label), and Kotlin infers their element types. From a Class token that inference cannot show that "name" or "year" are meant to be nullable, even though the field names and the comment about javaObjectType and boxed Integer say so. Only nullableListOfStringAdapter spells out its type argument. I'll add explicit type arguments: String for stringAdapter, String? for nullableStringAdapter, and Int? for nullableIntAdapter. This matches the list adapter, and the same edit is going into the trip-input and update-entry adapters.

The arguments stay the same: same Class tokens, empty annotation set, same labels. The adapters Moshi returns should therefore be unchanged, and the change is only in the declared Kotlin types. Because the types now carry nullability, call sites that use these fields in fromJson and toJson need a look. Where null is possible, the compiler will now require handling of it. Tests should check that a JSON null for year and for name reads as null.